In the dialog for adding an "other strain feature", the system input field and its public getter are misspelled "Srain" instead of "Strain". Every other input in that dialog is spelled correctly, so the odd one out is easy to mistype and hard to search for. The field and accessor should use the correct spelling, and all callers should keep working with no change in behaviour.

Today OtherStrainFeatureDialogBox declares the system suggest field as addSrainFeatureSystemField. It passes that field to setOnChangeValueHandler along with the method, comment and value fields, clears it in the reset routine, and exposes it through getAddSrainFeatureSystemField. The other inputs are all named addStrainFeature…, so this one is just a typo. The fix is a plain rename of the field and the getter, keeping the same type and the same place in the change-handler registration. I am not adding a deprecated alias for the old getter name, because this is an internal UI class and keeping the misspelling alive would defeat the cleanup.

Because the field is a @UiField, its name probably has to match the ui:field attribute in the dialog's UiBinder template. I need to check that template and rename the attribute there too, or binding will fail. The presenter reads the getter in two places: once when it builds the OtherStrainFeatureSystem entity and once when it loads the OTHERSTRAINFEATURESYSTEM data. Both calls need the new name. I should also search for any other callers of the old name. A test should check that the popup still binds, that the system field is returned by the renamed getter, and that it is cleared by resetValue.